A player's best training score for each world is lost whenever the game restarts. The scores live only in memory and are never written to the saved user data. They should survive a restart: saved with the rest of the user info and restored when it loads. A reset of user info should reset them too, so the saved data and the in-memory scores always agree.

PlayerStats.bestScores holds five ints, one best per world, but GameDatabase never touches them. userInfoToBytes and bytesToUserInfo serialise only the userInfo fields. I could grow the record with five more ints, but that changes userInfoSize and the layout of existing db.dat records, which older saves would then fail to read. As far as I can tell, userInfo.score, combo, lives, hits and bonus are not used elsewhere; I still need to confirm that across the project. If so, I can carry the five bests in those fields and leave the format alone. I'll add one small helper that copies in either direction. It copies into userInfo just before userInfoToBytes in the save path. It copies out right after bytesToUserInfo in the load path, and after the reset assigns its defaults.

Order matters. On save the copy must happen before serialising. On reset it must come after the fields are cleared, so memory takes the reset values rather than the old bests. I also need to check that the training scene really updates PlayerStats.bestScores and then triggers a save.

The test should get a best of 123 in world one, then zero the in-memory array and call loadUserInfo. It should then see 123 again. Leaving training may take longer once a save happens, so the harness's wait loop probably needs more patience.